The 2D point type used across the layout code has an unreadable name, `y.b.m`. Its origin constant and accessors are just as opaque, so code that splits edges and collects segment bend points is hard to follow. The point type should read as a 2D point with a clear zero constant. Behaviour must stay identical everywhere it is used.

In this class, splitting an edge creates a dummy node via `graph.try__2()`. The code gives it a 1.0 by 1.0 size and sets the port offset of the new node `b` through `graph.a(b, y.b.m.if_)`, which I take to be the origin constant. Later, walking the chain of dummy segments, it reads each segment's start and end points with `graph.f` and `graph.b` and appends them to `bends`. It skips the end point when it equals the start. All of this is typed as `y.b.m`, so nothing tells a reader it is a point.

The fix here is purely a type swap: declare `sp` and `tp` as `app.geometry.Point2`, and use `Point2.ZERO` where `y.b.m.if_` was. Other classes change the same way, with `a()` becoming `getX()` and `if_()` becoming `getY()`. The insets type becomes `app.geometry.Insets`, so I do all call sites at once rather than leaving an alias. The `tp.equals(sp)` check relies on value equality, so `Point2.equals` should compare coordinates as before. That should probably be confirmed. A regression test should route a split edge and check that the bend list is unchanged, including the case where a segment's end equals its start.